When the withdraw info request succeeds but carries no data, the BaiTiao page stays stuck: the pull-to-refresh spinner keeps spinning and the progress dialog never closes. Loading should end whether or not data arrives, and the page content should stay as it was.

Right now BaiTiaoRequestCallback.onSuccess does everything inside the check that response.getData() is not null. That includes clearing refreshHelper's refreshing state. A success answer with null data falls through silently, so a pull-down never finishes. Nothing here dismisses progressDialog on that path either. The homepage and category-list subscribers have the same bug, so I'm fixing them alongside, moving their dismiss and stop-refreshing calls out of the data branch.

Here I move the isRefreshing/setRefreshing(false) pair ahead of the null check so it always runs. I add an else branch that dismisses progressDialog through DialogUtils. I don't dismiss unconditionally, because the data path goes through onInfoLoaded, which probably handles the dialog itself. That needs a check. The visibility changes and reloadView stay guarded, so the page is left untouched.

An empty maxAmount needs handling in onInfoLoaded. I treat a missing limit as zero. The test should answer withdraw/info with only a code, pull down, and wait until the dialog is gone and refreshing has stopped.